The product adapter in the home screen reaches every field and method of its own class through an explicit outer-instance prefix. Inside its click listeners and Volley callbacks, calls to CallProductDetail, the progressDialog, the context and the three product-detail fields are all written as HomeProductAdapter.this.something. This makes the callbacks noisy and harder to read than the rest of the codebase, and the sibling adapters share the same habit. I want these references written in the ordinary unqualified form, with no change to what tapping a product, loading its details or handling an error does.

Today, in the bind method, both the image and the product-name click listeners call HomeProductAdapter.this.CallProductDetail with the item's company product id and name. In the request callbacks, onResponse dismisses HomeProductAdapter.this.progressDialog and clears the three fields productimgname, productdesc and productimgpath on HomeProductAdapter.this. It then overwrites those fields for each element of the JSON array, packs them into a Bundle and replaces content_frame through HomeProductAdapter.this.context. onErrorResponse dismisses the dialog the same way and shows the "No internet connection" toast through the qualified context. All of this works. The qualification just adds noise.

The qualifier is not needed because none of the anonymous classes here declare members with these names. View.OnClickListener only has onClick, and the Volley listener and error listener interfaces only have their single callbacks. So an unqualified name such as progressDialog or context still resolves to the enclosing adapter's field. One thing I still need to check is the anonymous request subclass opened at the end of the error listener. If it overrides methods like getParams and touches adapter state there, a bare "context" or similar name could collide with something Volley's Request class exposes. That body is not part of this cleanup, so I leave it as it is. I could also keep the qualification everywhere, or pull the listeners out into named inner classes. The first leaves the clutter in place. The second is a bigger structural change than a readability pass needs.

Behaviour has to stay the same, including the quirks the comments describe. The dialog is still dismissed before parsing. The fields are still nulled before the loop, so an empty array passes nulls on. The last array element still wins. The product name still comes from prod_name, the tapped row, not from the response. setArguments is still called twice on the fragment. The literal 0 still stands for a short toast. I only touch the references, not the logic, so none of this moves. Cleaning up these other issues is separate work.

The same pattern exists in MyProductAdapter, which builds the edit Bundle from myProductList and productimg and replaces the fragment through context, and in GroupAdapter, where the null check and the call on customButtonClickListner are qualified. I apply the same unqualified form there so the adapters read consistently. In each case I confirm that the anonymous listener declares no field or method that would shadow the outer name.

A test should pin down the behaviour and not the syntax. Tapping either the image or the name should start a detail request for that row's id. A response array should lead to the fragment receiving the last element's three values, the row's product name and type "newhome". An empty array should pass nulls. An error should dismiss the dialog and show the same toast text. For GroupAdapter, a click with no listener set should do nothing, and with a listener set it should send "viewall" along with the group's id and name.